In the search view, clearing the input brings back the search history section even when there is no saved history, so users see an empty history area. A failed suggestion request can also crash the view. Search should hide the history section when there is nothing to show and survive failed suggestion lookups.

When the search text is cleared, the branch that resets the cancel button label always sets mSearchHistoryContainer to VISIBLE, whatever getSearchHistory() returns. I can base visibility on the same stored history instead: GONE when TextUtils.isEmpty(getSearchHistory()), VISIBLE otherwise. That check is cheap and stays in step with what the flow would show. I still need to look at whether the code that first opens the view or clears history uses the same rule.

The suggestion callback declares data as a non-null JSONObject. If SecDataManager.getSearchSug delivers null on a failed request, which is probably what it does on error, Kotlin rejects that argument and the app crashes before errorCode is even checked. I'll make data nullable and dereference it only inside the errorCode == 0 branch. That assumes a successful result always carries data, which I should confirm. A Robolectric test should check that no history chips appear before any search, that a history chip appears after a search is submitted, and that a failed suggestion lookup does not crash the view.